The build() methods in our generated Builder classes copy fields into locals with generic names like list, list2, map, d, num and str. That makes the conversion logic hard to read and review. Locals should carry the names of the fields they hold, and behaviour must not change.

In CreateThreadByRefIdResponse$Builder.build(), once threadUUID is non-null, the code reads this.messages into a local called list and this.precannedPayloads into list2. Each one becomes an ImmutableList through ImmutableList.copyOf, or stays null. The names say nothing about which field is which, and the same pattern appears across many builders: FareStructure, Histogram, GeolocationsResponse, EatItem and others. So I am renaming each local to match its field, for example messages and precannedPayloads here, and riderFees, totals, fareRoundUnit and minFractionDigits in FareStructure.

This is only a rename. It leaves every null check, copy and constructor argument in the same order. I am not touching the immutableList/immutableList2 result names in this pass, to keep the change small. A local that shares its field's name shadows it for the rest of its scope, but the code already reaches the field through this. explicitly, so nothing resolves differently. The existing builder tests should pass unchanged, covering null lists staying null and copies being immutable.